Static analysis and IDE inspections flag redundant constructs in SBCGameActivity: an unnecessary cast on a view lookup, needless parentheses around a returned field, and a stray semicolon after a method body. The warnings are wanted gone without any change in behaviour, so real warnings stand out.

Right now onCreate casts the result of findViewById(R.id.sbcglview) to GLSurfaceView. With a generic findViewById, the compiler infers the target type from mSBCGLView, so the cast does nothing. That holds only if the project compiles against an SDK where findViewById is generic, which probably needs a check. getGLViewHeight wraps mGLViewHeight in parentheses. The anonymous Runnable that finishes the activity has a semicolon after the closing brace of run(), which Java allows as an empty member but inspections flag. None of these changes what runs.

I am dropping the cast, the parentheses and the semicolon in place and leaving the logic alone. The same style cleanup is going through the ad, social and accelerator classes, so this file just follows along. There is no new behaviour to test. A successful build and a quick launch that shows the GL view and exits normally through finish() are enough.